The kids-mode accent yellow is hard-coded as the same raw colour literal in several places: the profile picker's kids tag, the kids sports focus ring, the home hero greeting and the kids rows in profile editing. It should come from one shared definition, so the colour stays consistent and can be changed in one place.

In the profile tile builder, a kids profile gets an extra label using the profiles_kids_tag string. It is drawn in the raw colour 0xFFFDE047. That exact literal also appears in KidsSportsActivity for the focused card's stroke, in HomeHero for the eyebrow text when session.profileKids() is true, and in ProfileEditActivity for the kids rows. Nothing ties these together, so a design tweak would mean hunting down every copy and could easily miss one.

I'll introduce a small KidsTheme holder with a YELLOW int constant set to the same ARGB value and point every call site at it. That way the rendered colour is identical and only the source of the value moves. A colour resource would also work. But these sites already pass ints straight into text() and setStroke(), and a resource would need a Context lookup at each one, so a plain constant is the lighter fit. Other files probably also use the literal, and I still need to check them. A test only needs to pin KidsTheme.YELLOW to 0xFFFDE047 so the visuals cannot drift.